The confirm action for deleting a shared user from a device is built on a set of single-letter helper classes, such as c.c.e.m, c.d.b.s and e.a.a.b.c_2, whose meaning is unclear. Nobody can read what the code sends or how it checks input without guessing. Other screens are moving to the project's standard JSON, HTTP and string utilities, and this listener should match them. The behaviour must stay the same: the same endpoint, the same four request fields, the loading dialog, the blank-device guard and the email delivered to the callback. Only the code should become readable and consistent.

Today, when the confirm button is tapped, the listener checks that host.deviceInfo is non-null and that its deviceId is not blank. The blank check uses the unclear c_2.isBlank. If the check passes, the listener shows a loading dialog and fills an opaque c.c.e.m object through n(...) with accessToken, uuid, deviceId and email. It then builds a c.d.b.s request with an explicit "GET" and the deregisterSharedUserDevice address, attaches the params, and wires DeleteSharedUserTypeRef and DeleteSharedUserCallback through a c.d.b.k0.b_2 future and a cast to c.d.a.i0.p. Otherwise it only logs "mDeviceInfo is null". Nothing is wrong in what it does. The trouble is that none of these names tells a reader what is going on.

I'll follow the pattern the sibling activities are adopting. The blank check becomes StringUtils.isBlank. The body becomes a Gson JsonObject built with addProperty. The request becomes Ion.with(context).load(url) with setJsonObjectBody, and a ResponseFuture takes the callback through setCallback, so no casts are needed. The dialog call becomes showLoadingDialog2, matching the other screens. The response type and callback become BaseResponseType and DeleteSharingUserCallback, the classes the rest of the migration probably uses. Their constructors still need a look to confirm they take (host) and (host, email). I'll keep the guard and the else-branch log exactly as they are, and keep passing the email captured at click time into the callback.

One thing needs care. The old code set "GET" explicitly, but load(url) picks the method implicitly, and a JSON body is now attached. I should confirm the HTTP method Ion actually uses here and check that the server still accepts it. The imports for the new types must be in place. A test should pin down three things. A null deviceInfo or a blank deviceId sends nothing and shows no dialog. A valid id sends exactly the four keys to the same address. The callback receives the email from the moment of the click.